Fingerprint verification reports a match whenever the server has merely processed the request. The server sets success true even when the prints do not match, so any finger image, even a non-finger photo, counts as a match. Only a real match should count.

Right now FingerprintVerifyResponse.isMatch() returns success || match || isMatchField, and its doc comment says success alone returns true. The success flag only tells me the server handled the request, not that the prints agreed. So a processed-but-unmatched response still comes back as a match. I'll drop success from the expression so that only match or isMatchField decides, and I'll fix the doc comment to say what success means. Keeping both match fields seems right because the server probably fills one or the other.

In KycRepositoryTest, after the existing positive case with TestImages.hand(1), I'll call verifyFingerprint with TestImages.idBack(). That image should be processed but should not match, and I'll assert isMatch() is false. That needs assertFalse imported. The stub server probably has to return success true with no match flag for that input, which is worth confirming. Any UI flow tests that relied on the old loose match also need a look.